The authentication page builds its form with an older set of layout-builder calls whose names do not say what they do. The shared form layout now works in terms of explicit columns, rows, gap rows and stretch rows, and the other dialogs are moving to it. This page should move too, with the same arrangement as before: the method selector, the method-specific area below it, the SSH type and public-key choosers, and the optional reason row. The method-specific area should grow when the window is resized. When the page is made read-only, the selector and the two choosers should be hidden.

At the moment `createContent` sets up the layout with `setGroup`, `beginForm`, `beginGroup` and `endGroup`. It then places each component with `nextRowIndex`, `endRow` and `newRow`. The method-specific panel from `authSection.getPanel()` is placed at `builder.columnAt(0)`, which uses a column call for a row position. The names hide how many columns exist and what kind of gap sits between rows. I am switching to the builder vocabulary the key-pair dialog and the password page use. Column 0 is tied to the layout group, followed by a border column, a plain column and a column that stretches on resize. Each component row except the auth panel's comes from `addRow()`. Related rows are separated by `addSmallGapRow()` and sections by `addIconSizeRow()`. The auth panel keeps its span of one row and four columns but goes into `addRowStretchOnResize(0)`, so it takes up extra height. The reason label is still added only when `reasonLabel` is non-null and still spans two columns.

The field `activeAuthPanel` changes from `ComponentView` to `ComponentProvider`. The panels it holds probably now expose that type. Wherever it is assigned and read, it still needs a check that it compiles and behaves the same.

In `setEditable`, the section model, `sshTypeChooser` and `publicKeyChooser` switch from `setActive`/`setEditable` to `setVisible`. The key-pair dialog and the password page apply visibility the same way, so this page will match them. `passwordPanel` and `keyPanel` still receive `setEditable`. I could keep disabling the controls instead, but the other dialogs are settling on visibility. A test should check that after `setEditable(false)` the three controls are hidden and come back with `true`. It should also check that the reason row is added only when there is a credential key, and that the auth panel row grows when the container is resized.